The back-key listener used by the awards screen is called `BackKeyListener2`. The name does not say what it belongs to, and the "2" suffix gives no hint of how it differs from any other back-key handler. It should have a name that ties it to the awards fragment, so readers can tell at a glance what it handles. Behaviour must stay exactly the same.

In `AwardsFragment`, the root view is made focusable, both normally and in touch mode, and asks for focus. Then it gets a `BackKeyListener2` built with the fragment as owner, so that key presses (the back key in particular) go to that listener. The listener class stores that `AwardsFragment` in an `owner` field. The name is a purely mechanical one, and the suffix only hints that some other back-key listener exists. I am renaming the class to `AwardsBackKeyListener` and moving it to a matching file name.

This is a rename only. The constructor signature, the owner field and the key handling stay as they are. In this fragment, I update the construction call and the comment that explains why the root view takes focus. Any other references to `BackKeyListener2` in the project probably need checking too, though the class is package-private, so they would be limited to `com.galvitia.spsetia`. The one thing a test needs to confirm is that pressing back on the awards screen still behaves as it did before.